The communication layer reports errors as bare numbers scattered through the code. There are internal status values like -1, -2 and -4, and result codes like 0x800A0834 and 0x800A03E8. Nobody can tell what a value means without hunting for comments, and the caller that turns a status into a user-facing error has to repeat the same magic numbers. Every error and status value should be expressed through the shared named codes the rest of the library already uses. The values seen by callers must stay the same, and readers must be able to tell which failure each one means.

Right now ComStruct sets its iStatus field to raw integers. It uses -1 when CheckThreadStatus fails or a file cannot be opened or its thread started. It uses -2 when a wait times out or SendSocketData or WriteFileData returns false. It uses -4 in the first wait routine when the timeout hits while blocks are still pending. The port-connect routine writes hex literals into Result. It uses 0x800A0834 for a malformed port string or an unsupported device number, and 0x800A03E8 when opening the file, socket or Bluetooth link fails. CheckReceiveStatus, CheckRecStatus and the SetTimeOutObject and SetNoActiveObject helpers tag RecObjects or Result with 0x800A044E, 0x800A044D and 0x800A03EB. The only thing that explains these numbers is a few comments, such as the "-2 means… -4 means…" note and the javadoc on CheckRecStatus.

The real coupling problem shows up in BcpControl.WaitError. It checks m_Com.iStatus == -4 to choose CTL_E_BCP_REMAINSEND over CTL_E_BCP_TIMEOUT. If anyone renumbers the status in ComStruct, that check breaks silently. So the status values need names that both sides refer to. The hex result codes should use the CTL_E_BCP_* names that Generate already provides. That way ComStruct speaks the same vocabulary as BcpControl, and as the parallel cleanup in NfcReadTag and LfmFile.

I am putting the three internal statuses on Generate as SYSTEM_ERROR, TIMEOUT_ERROR and SEND_ERROR. I am not making them private constants in ComStruct. BcpControl extends Generate, so WaitError can name SEND_ERROR unqualified, and both classes read from one definition. An enum would be tidier in isolation. But iStatus is a plain int that other code probably reads, and switching its type would widen the change for no gain. Mapping the hex codes goes by value: 0x800A0834 becomes CTL_E_BCP_ONE, 0x800A03E8 becomes CTL_E_BCP_PORTOPEN, 0x800A044E becomes CTL_E_BCP_RECVSTATUS, 0x800A044D becomes CTL_E_BCP_COMMS, and 0x800A03EB becomes CTL_E_BCP_PORTWRITE. Before I swap each literal, I need to confirm that each named constant really holds the same value.

Signedness is the subtle edge case. A literal like 0x800A0834 is a negative int in Java, and it sign-extends when passed to setLongValue or SetRecDataEx. The CTL_E_BCP_* constants must therefore be ints with those exact bit patterns, not longs written with an L suffix. Otherwise Result would suddenly hold a positive value and comparisons downstream would fail. LfmFile goes the other way. It wants the unsigned long form, so it wraps the same constants in Integer.toUnsignedLong, which keeps its previous numbers like 2148140310L. In ComStruct no conversion is needed, because the old literals were already ints. I also keep the behavior of WaitReceiveStatus2 exactly as it is. With a zero TimeOutCount the loop never runs, and iCnt >= TimeOutCount still reports the timeout status, so only the javadoc wording changes. The comments that spelled out the meaning of -2 and -4 should now name the constants instead.

Beyond ComStruct, BcpControl.WaitError has to switch to SEND_ERROR in the same change so the two stay paired. The NfcReadTag and LfmFile literals get the same treatment for consistency. I should also search the project for any other reader of iStatus, or of the raw hex codes, that still compares against bare numbers. I suspect there are some, but I have not checked.

A test should pin the numeric values. SYSTEM_ERROR, TIMEOUT_ERROR and SEND_ERROR should equal -1, -2 and -4. Each CTL_E_BCP_* constant used here should equal its old literal when read through setLongValue. The test should check that a malformed port string such as "FILE:" with no path still puts the same negative long in Result as before. It should also check that WaitError still returns CTL_E_BCP_REMAINSEND when the pending-blocks timeout fires and CTL_E_BCP_TIMEOUT otherwise.